On the prize list in My Account, if I switch tabs while a list is still loading, the response that comes back late can be filed under and shown on the wrong tab. A failed request also leaves pull-to-refresh spinning with no message. Each tab should only ever show its own data, and a network failure should stop the spinner and tell the user.

Right now loadData in MyAccount_PrizeFragment reads the field `tag` inside the success callback. That field holds whichever tab is current when the response arrives, not the tab that made the request. So if the user switches tabs in between, the items get stored in the wrong `map` slot, the wrong mFlag is set, and the list is drawn on the tab now on screen. The fix is to capture `tag` in a final local before calling NetXUtils.getJson and use that local to pick the cache slot. If it no longer matches `tag`, I cache the items and return before changeBackground and the display code run. I'm keeping the result rather than dropping it, because the cache exists so that switching back can skip the request. The same race exists in MyAccount_EventFragment, so it gets the same treatment.

The error callback is currently empty. It should call onRefreshComplete when prlv is refreshing and toast a "网络错误" message. A test should start a load on one tab, switch tabs, then deliver the response. It should check that the data lands in the requesting tab's slot and is not shown on the new tab. It should also check that an error stops the refresh spinner.